The ball and hurdle classes expose members with meaningless or misspelled names. A ball's centre sits in fields called a_2 and b, and its per-frame step is a method called a. A hurdle's sprite is a, and its centre is again a_2 and b. The ball also has changeBySeprator and isBottamCollide. Anyone reading the game loop or writing tests has to look up what each one means. I want these members to have plain, correctly spelled names that say what they hold or do, with the game behaving exactly as it does now.

Right now BallMovement keeps its sprite centre in public ints a_2 and b. Its constructor sets them from the x and y parameters and passes them to setRefPixelPosition. Each frame, a(Graphics) adds directionX * speedX and directionY * speedY to them, flips direction when the half-width or half-height touches an edge, repositions the sprite and paints it. changeBySeprator negates directionX when a ball meets the upright partition. isBottamCollide pairs with isTopCollide to stop a ball flipping again on every frame while it overlaps. Hurdle follows the same pattern: the sprite is a, and the centre is a_2 and b. None of this is wrong. The names just give no clue, and two are misspelled.

I'll rename the position fields to x and y in both classes, and the hurdle's sprite to sprite, which matches the field BallMovement already has. I'll rename a to move, changeBySeprator to changeBySeparator, and isBottamCollide to isBottomCollide. The constructors' parameters are already called x and y, so inside them the assignments need this.x and this.y. Otherwise the parameter shadows the field and the field stays unset. That is the one spot where a careless rename could change behaviour, so I'll check it in both constructors. I could leave the old names alongside the new ones for compatibility, but these are plain public fields on game classes, and keeping aliases would split the state between two names. A clean rename is better.

Every caller has to move with it. The game class paints hurdles through hurdles[j].a and a_2/b. It checks collisions against hurdles[0].a and hurdles[1].a. It calls balls[i].a(g) and changeBySeprator, reads isBottamCollide, and decides level completion from balls[i].a_2 against screenWidth/2. GameTest reads ball.a_2, hurdle.a_2 and hurdle.b, and in one test it writes balls[i].a_2 to mirror a ball across the screen. All of these have to switch over, or the build breaks. I'll also update the class comments that describe a_2 and b.

There is no new behaviour to test. The existing GameTest cases should pass unchanged apart from the names they use. They already pin down the important parts: a ball's x after several frames, the separator and hurdle turn-backs with their collide flags, and the level staying incomplete while any ball sits on the wrong side of centre.